In the main screen, the code that confirms a transfer and then dials the USSD string keeps extra `final` copies of local values, `codeCall` twice and `t` once, only to pass them on. These copies add noise, hide which value is really used, and make the dialing and contact-picking paths harder to read and change. The main screen should use the original values directly. Behaviour must stay exactly the same: the same code is dialed after confirmation, and the contact picker returns with the same request code.

Two confirmation flows build a dial code and keep a `final String codeCall = code;` copy. The dialog's positive-button listener passes that copy to `CodeFormatter.toTelUri` for the `ACTION_CALL` intent. One flow builds the code as `item.getKey() + phone + "*" + money + "#"`, the other as `item.getKey() + phone + "*" + amount + "#"`. The copy is only there so the anonymous listener can capture the value. With effectively-final capture the listener can read `code` itself, as long as `code` is never reassigned. In the transfer-validity flow `code` is a fresh local set once, so that is clear. In the first flow `code` is assigned, not declared, at that point. I still need to check that it is declared without an earlier value and assigned on only one path. If it is assigned twice, the compiler rejects the capture and I must keep a single assignment.

In the contact-permission branch, `final int t = requestCode;` is passed straight to `startActivityForResult`. No inner class sits in between, so the copy does nothing at all and `requestCode` can be used directly. I also want to confirm that `requestCode` is not reassigned earlier in that method. The rest of each block stays as it is: the `CALL_PHONE` permission check and its early return, the `READ_CONTACTS` check, and the `cannot_get_contact` fallback.

I prefer dropping the copies to the other option this code suggests, which is marking `code` itself `final`. That would still be clutter, and it works against the aim of reading the value where it is used. Nothing outside these methods should need to change. A test should confirm that confirming each dialog fires `ACTION_CALL` with the same tel URI as before, for example "*123*0812345678*20#", and that picking a contact after the permission is granted returns with the original request code.